The video player's helper for recording whether a video has loaded ignores the value it is given. Whatever a caller passes, it marks the player as completed and reports true. This makes it impossible to clear the state, for example when a new video starts or a load fails, and anything that checks the flag later can be misled. The helper should store exactly the value passed and return that same value. Its comment should say this. References in the player setup and start/end flows also need to follow the new names of the listener classes and the video activity's opening method.

Right now `markCompleted(VideoManager player, boolean value)` sets `player.completed = true` and returns true, and its comment openly says it ignores the argument. A caller that passes false, probably to reset the state between sessions or after an error, gets a player that still reports the video as loaded and a return value of true. The parameter is therefore meaningless. Anything that reads `completed` or branches on the return value behaves as if loading always succeeded.

The simplest fix is to assign `value` to `player.completed` and return `value`, and to rewrite the doc comment to say that it sets completed (the video is loaded) to the value passed and returns it. I could instead drop the parameter and make the helper explicitly "mark true". That would keep the current behaviour, but it would also throw away the one thing the signature offers, which is the ability to clear the flag. Every call site would need to change too. Keeping the signature means callers compile unchanged and simply start getting the behaviour their arguments already ask for.

The main edge case is any caller that quietly relied on the always-true behaviour while passing false. Those call sites still need a look, because after this they will really reset the flag and might, for instance, suppress an end-of-video path. `start` already unmutes the music stream so that state from an earlier session does not carry over, and a reset `completed` fits that same intent. The nulling of listeners before opening the end screen in the completion path stays as it is.

Other files are renaming things at the same time. The completion, error and prepared listeners get shorter names, and so do the voice-toggle click listener and the close listener. `SubutilVideoActivity`'s static opener becomes `launch`. So the surface setup, the voice and close buttons, `start`, and the end-of-video branch here all have to point at the new names, or this file will not compile. The argument lists of those listeners stay as they are. A test should call `markCompleted(player, false)` and assert that both the return value and `player.completed` are false. It should then call it with true and assert both are true, which pins down that the flag follows its input in both directions.